The drawer test in AppTest looks up the drawer toggle button by a raw numeric string resource ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The test should refer to the drawer's "open" content-description string by its symbolic resource name.

The test fetches `main.getString(2131886285)` and passes the result to `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, to find the toggle button inside the `DrawerLayout`. That integer is a generated resource ID. It can change between builds, and then the lookup returns the wrong text. `button.get(0)` would fail, or the test would click a different view. The same literal appears in DrawerToggle as the open content description, and there it becomes `R.string.drawer_open`. The test has to use that same symbol so both sides stay tied to one resource.

AppTest already refers to `R.id.toolbar` and `R.id.drawer_layout`, so `R` is probably already in scope and no new import is needed. That still needs a quick check. The behaviour the test pins down stays the same. The first view matching the open description is the `ImageButton` with an `ArrowDrawable`, and the loop after it clicks that button and checks its state. Only where the string comes from changes.